When the player refuses an address outright, the view pretends a playback error happened. The log then shows a misleading "player error" line on top of the real failure message. The logic that moves to the next address is also written out twice, once for completion and once for errors, and the two copies can drift apart. I want one consistent way to advance, with honest logging.

Today `onCompletion` and `onError` each check `mPlayIndex + 1 < mPlayList.size()`, bump the index, call `mCallBack.onPlayNext` and restart via `startCurrent`. The only difference is the played position: completion passes `mp.getCurrentPosition()` and errors pass 0. The catch block in the start path reuses this by calling `onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. That fakes a player callback and logs a second "player error" line after the real message. I'll pull the shared step into a private helper that takes the played position. Completion, `onError` and the catch block all call it, so `onError` comes down to logging, calling it and returning true. I could keep routing the catch block through `onError`, but that would keep the false log and tie the start path to the listener signature.

Behavior should otherwise stay the same. At the last index nothing advances and the callback is not called. If several addresses in a row are refused, `startCurrent` and the helper recurse, but the depth is bounded by the list size. Tests should check four things: completion reports the current position, an error reports 0, a refused address advances with 0 without logging a player error, and playback stops quietly at the end of the list.